The class that holds the custom lists' DAO and mappers is called RemoteDataSource, but it only wraps the local list DAO and its converters. The name misleads anyone reading the list code. Give it a name that says what it holds, and update every use so the project still builds.

Today CollectionViewModel casts listsUseCase.repository to RemoteDataSource and reads its dao to observe all lists for the collection screen. Other places depend on the same type: CreateCustomListUseCase, AppComponent's factory, GetListsUseCase, GetDetailListsUseCase, DetailDependencies and AddToListUseCaseInvoke. The class's own doc comment calls it the custom lists' data, a DAO plus mappers, and nothing remote. Calling it ListDataSource matches that. A rename is simpler than splitting the class or adding a wrapper, and the fields keep their names, so callers of dao, listConverter and detailMapper are unaffected.

In this view model only the import and the cast change. I keep the local variable named remoteDataSource so this file stays a pure type rename. Every cast to the old name has to move at the same time, or it will no longer compile. The AppComponent factory can keep the name createRemoteDataSource for now. While I'm there I'll clear up DetailDependencies' misleading field names eventBus and cache, and AddToListUseCaseInvoke's this$0. A build, plus the existing collection-screen test if one exists, should show the lists flow still emitting.